The item animator that fades list rows in and out, and the runnables and callbacks around it, refer to the recycler's view-holder type only by the opaque short name `of`. Every holder parameter, local and cast is typed that way, and so is the base class of the action row holder. A reader cannot tell that these are RecyclerView view holders without chasing that name elsewhere. Holders should be typed as RecyclerView's ViewHolder, named as such, across the animator and the code that shares holders with it. Behaviour must not change.

The fade animator stages holders in its pending lists until d() runs, then moves each batch into the running lists and posts the animations. Throughout, a holder is typed as `of`. That covers the override signatures b, e, f, g, h and i, the private helpers endChangeAnimationForHolder, dropChangeFromList, endChangeAnimation and prepareForAnimation, and every cast out of the raw ArrayLists in d() and c(). Calling it "the view holder" only works because the code reads holder.a_2 as the item view. The type name itself says nothing.

The fix is to name the real type, RecyclerView.ViewHolder, wherever `of` stands for a holder. I could add a local alias or a thin subclass to hide `of` behind a better name. That would keep two names for one type and would break the overrides, because the superclass `ol` declares its methods against the holder type. I import android.support.v7.widget.RecyclerView and write RecyclerView.ViewHolder in full, not the nested ViewHolder alone. It reads clearly beside the other RecyclerView uses, and ReorderTouchCallback already takes a RecyclerView parameter in the same style. This only works if `of` and RecyclerView.ViewHolder are the same type. The project-wide swap, including ActionViewHolder's base class, depends on that, and I still need to check it against how `ol` and `pp` declare their abstract methods.

Everything else must stay the same. The field a_2 is still how the item view is reached. ChangeInfo.oldHolder and newHolder are assigned straight into RecyclerView.ViewHolder locals, so ChangeInfo's field types probably change in the same sweep, or these assignments will not compile. MoveInfo.holder is cast, so it is probably an Object or wider type, and the cast wording is all that changes. The raw List and ArrayList usage stays as it is. Generifying the pending lists would be a separate change with its own risk.

The other files that touch holders have to move together. DispatchRunnable8 casts move and addition holders and assigns change holders from ChangeInfo. TaskRunnable3 cases 13 and 14 and CallbackRunnable cases 14 to 16 cast their targets. ReorderTouchCallback overrides d, h and o against `pp`. ActionViewHolder extends the holder type directly. Several lyrics and soundproof files also gain a RecyclerView.ViewHolder import. That is harmless if nothing else there is named ViewHolder, but I should confirm nothing there clashes.

On edge cases, the logic is untouched. endChangeAnimationForHolder still returns false when the holder is neither side of a change, dropChangeFromList still walks backwards and drops an entry only once both holders are null, and the change runnable is still posted only through a non-null first oldHolder. The risk is only at compile time: a missed signature would stop overriding and quietly become an overload. The @Override annotations on b, e, f, g, h and i guard against that.

For tests, a full build is the main check. Beyond that I want a behavioural test. It should queue an add, a remove, a move and a change on a RecyclerView using this animator, run pending animations, and assert that views end at alpha 1 with zero translation. It should also check that c() ends pending moves, additions and removals, resetting translation and alpha and calling k for each holder.